Single INSERT, UPDATE, DELETE and MERGE statements across the data-access code are each written as the same boilerplate: prepare a statement, run it, close it. The ID-sequence bump in VRSUtility is one of these. The code should be shorter and uniform, with no change in behaviour.

In getNextID, after reading the current value, the code opens a try-with-resources around DBConnectionManager.prepare(con, …) for the MERGE into TBL_VRS_ID_SEQUENCE. It calls executeUpdate and then closes the statement. The same prepare, execute and close shape turns up elsewhere. DgsBD has its own private update helper. CoreBD calls prepare(...).executeUpdate() without closing the statement, which probably leaks it. A test helper binds parameters by hand. I want one shared DBConnectionManager.update(con, sql, params...) that everyone calls, plus a connection-less overload for the test and an insert variant that returns the generated key for CoreBD's role inserts. A private helper in each class would keep the duplication and would not fix the unclosed statements.

In this file, the MERGE becomes a single update call. It uses the same connection, so it stays inside the transaction, and con.commit() still follows it. The parameters tid, sequenceName and id + 1 are unchanged. DgsBD's private update goes away, and CoreBD's now-unused Statement import goes too. A test should check that repeated getNextID calls return consecutive IDs and that the sequence row is created on first use.